The crash log test starts the log upload service by calling it directly. That skips the real path: in the app, the upload starts when the home page's server reply carries log_tag "1". The test should drive that real trigger, so a break in the trigger gets caught.

Right now CrashLogTest records two crashes, checks that the process was killed and that ExceptionDbHelper holds two more rows. It then calls ServicesManager.openExceptionLogUpLoadService(app) and runs the next queued service. That proves the uploader works, but not that anything in the app ever starts it. Upload is supposed to begin when the home page's reply returns log_tag "1". So I'll launch IndexActivity and let its response handling queue the service. Then I'll run it by its class name, com.lx.qm.services.original.UpLoadExceptionServices, and not just take whatever service comes next. That pins the test to the upload service in particular. The ServicesManager import goes away and IndexActivity comes in.

This only works if the fake server's home-page reply includes log_tag "1". That probably needs checking in the test fixtures. The rest stays as it is: the test still waits until the rows are uploaded and deleted, then reads the server's syslogs table. It should fail if the upload service isn't started by the home page.